The generated serializer for CatalogModel does not build against the real kotlinx.serialization and Kotlin standard library. Its imports point at short packages such as builtins, jvm, lang and serialinternal, which are not where those libraries keep their classes. Its encoder also asks whether to write a default with only the descriptor, while the library's check takes the element index too. I want this class, and the sibling serializer classes in the same package, to compile and link against the actual libraries. Each optional field should follow the library's per-element rule for defaults, so catalog JSON round-trips correctly.

Today CatalogModel's serializer calls KSerializer, SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. Everything else comes from unclear short packages. Intrinsics comes from jvm, and the lazy helpers from lang.Lazies and lang.Lazy. The composite decoder and encoder come from serialdecoding and serialencoding, and the exception from serialerrors. The serializer classes and PluginHelpers come from serialinternal, and BuiltinSerializersKt from builtins. The write path asks `shouldEncodeElementDefault(serialDescriptor)` once per optional field with no index. Each field's answer therefore cannot depend on which element it is. The library method takes the descriptor and the index, so this call does not match it.

The fix is to point every reference at the class the library actually exposes. Intrinsics is in kotlin.jvm.internal. Lazy, LazyThreadSafetyMode and the lazy factory are in kotlin, with the factory on LazyKt. CompositeDecoder and CompositeEncoder are in kotlinx.serialization.encoding. UnknownFieldException is in kotlinx.serialization. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. The PluginHelpers class does not exist in the library under that name. Its two uses split across two library files. throwMissingFieldException lives on PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives on PluginHelperInterfacesKt. StructureEncoder becomes CompositeEncoder, which is what beginStructure returns.

I could add a thin local shim that keeps the old names and forwards to the library. That would hide the mismatch instead of removing it. It would also leave the one-argument default check, which has no honest mapping. So I pass the real index at each call: 1 for name, 2 for providerZh, 3 for multiplier, 4 for creditsPerM and 5 for thinkingTiers. These match the indices already used by the paired encodeNullableSerializableElement calls. The id at index 0 stays unconditional because it is required.

On edge cases, behaviour should otherwise stay as it is. A null optional field is still skipped unless the encoder asks for defaults for that element. The missing-id path still calls the helper with the required mask 1, then `throw null`, so id is never left unassigned. The thinkingTiers serializer still comes from the lazily built typeSerializers[5] with PUBLICATION mode. lambdas.LazyInitializer and lang.Serializable2 keep their current imports. Whether they resolve in this project still needs a look.

The other serializer classes in this package need the same treatment, with the same import swaps and indexed default checks. The MiniFlags payload and copy serializers also use short method names on their composite encoder. Those names need to become shouldEncodeElementDefault, encodeNullableSerializableElement, encodeStringElement and endStructure. BoxStatus has a joinToString call that should probably be reviewed alongside its imports. I'll grep the package for the remaining old package prefixes and PluginHelpers so nothing is missed. Any other callers of `shouldEncodeElementDefault` with one argument also need fixing.

A test should encode a CatalogModel with only id set. With a Json configured not to encode defaults, the output should contain just id. With encodeDefaults on, all six keys should appear, with nulls for the unset ones. Decoding that output should give back an equal model, including a null thinkingTiers. Decoding an object without id should fail with the library's missing-field exception. An unexpected key should still fail with UnknownFieldException when lenient handling of unknown keys is off.